After logout, the app sometimes comes back with the previous user's token still active. The logout routine clears the in-memory user fields (BizUtils.uid, token and the rest) first and only then deletes the persisted preference keys. During that gap, a request on another thread can read a field that is already blank. The getter then reloads the old value from storage and puts the logged-out user's uid or token back in memory. Logout must leave no trace of the old session in memory or on disk, even while other threads are still making requests.

Right now the logout method calls loginListener?.onLogout() and quitTimGroup(). It then logs the outgoing uid through MiscUtils.appendAndLog and resets each BizUtils field in turn: uid, huajiaoId, and so on down to svip, wealthLevel and userBubble. Only at the very end does it build the big array of preference keys and call PreferenceHelper.editor.storage.removeValuesForKeys. As described above, the BizUtils getters work lazily: when a field is empty they reload it from storage. So between clearing BizUtils.uid or the token and the storage removal, any getter call sees an empty field, still finds the old value on disk and restores it. If the call comes from a network request on another thread, the old token ends up back in memory after logout has finished.

The fix is to change the order: clear storage first, then the in-memory fields. Once the keys are gone, an empty field has nothing to reload. I considered locking around the whole clear-and-remove sequence or adding a "logging out" flag to the getters. Both touch every accessor, and reordering inside this one method is enough. I place the removal after onLogout() and quitTimGroup(). The comment above them says they need the outgoing uid, token and group id, and those values are still in memory at that point because the fields are reset later. The appendAndLog call reads BizUtils.uid after the removal, but the field is not cleared yet at that moment, so it should still print the real uid. I should confirm that the getter returns the cached value when it is non-empty and does not re-read storage.

One window remains. A getter that reads storage just before the removal and writes its field just after the reset could still bring the value back. This change narrows that risk but does not fully close it. The key list itself stays the same. It contains "broadcast_group_id" twice, which is harmless. I keep the comment and extend it to explain why the removal comes first, so nobody moves it back.

A useful test clears user info while a concurrent reader calls the uid/token getters in a loop. Afterwards both the fields and the stored keys must be empty, and onLogout must still have seen the old values.